The system-definitions getter for the per-module IP interface limit is named getMaxIPIntegererfaces, a garbled name that is hard to read and search for. It should read as what it returns, the maximum number of IP interfaces. Every caller that computes the iSCSI interface limit should use the corrected name.

In SysDefs, the accessor returning the maxIPInterfaces field is called getMaxIPIntegererfaces. It is unclear how the name got that way; "Integer" sits in the middle of "Interfaces". The method body is fine and returns the field unchanged. The fix is to rename it to getMaxIPInterfaces so it matches the field. Keeping a deprecated alias under the old name would leave the confusing name in place, and renaming the field would only add churn, so a plain rename is better.

After the rename, every caller has to follow. ActionIpInterfaceDefine.addIPInterfaceISCSI and IPInterfaceFrame.addIPInterfaceISCSI both multiply this value by HostRateLimitGroupUtils.getNumberOfInterfaceModules() to get the limit. I still need to search the project for other uses, including reflection or string-based lookups. Behaviour must not change: the rowCount + 1 > limit check still blocks the dialog once the table is at the limit. A test should confirm that the limit matches the per-module value times the module count, with the dialog allowed below the limit and blocked at it.